When a user hits the account's device limit on the details screen, the fragment has no way to open the replace-device dialog. It should show the account's devices so the user can pick one for this device to replace, instead of being stuck.

The suspend extension showReplaceDeviceDialog takes a MaterialDialog and a DeviceAdapter. It sets an 8 dp corner radius and fills the title, message and positive button through unclear single-letter calls. It also inflates a DialogRecyclerView into the content layout by hand. Nothing in DetailsFragment creates the dialog or calls the extension, so the device-limit flow cannot be reached. I am moving the extension to the library's public API: cornerRadius, title, message, positiveButton, negativeButton and customListAdapter. That removes the manual inflation and the stored recycler view. It also lets the list take a RadioAdapter, which fits picking a single device.

In the fragment I add a public entry point. It builds the dialog with requireContext, then launches on lifecycleScope, because getDevices suspends. It calls dialog.show() only after the list and buttons are set. The RadioAdapter here is created with an identity lambda, RadioAdapter { it }. I still need to check what that lambda's role is. In the extension, devices are filtered to DeviceInfoUI before mapping, and a null list still reaches submitList as null. A test should check that the dialog appears only after loading, and that the list shows the names and icons. It should also check that the replace button passes the same devices and adapter on.